In the kind-2 branch of DispatchTask2, the code casts to and calls short, unreadable names (kp6, hn0, cw4, lw4, workId.a). Readers can't tell what it does. It should read plainly as WorkManager logic: each scheduler cancels a work id, then the list is rescheduled. Behavior must not change.

Today, case 2 of run() takes target as a List, first as a kp6, second as an hn0 and third as a WorkDatabase. It calls b(workId.a) on every element of the list as a cw4, then passes the same list to lw4.b along with the configuration and database. The shape strongly suggests WorkManager's reschedule path. The kp6 is probably a WorkGenerationalId, hn0 a Configuration, cw4 a Scheduler with cancel, and lw4.b Schedulers.schedule. I'll write those fully qualified names so the intent shows at the call site, and update the comment to say what actually happens.

The mapping is only inferred. I still need to check that each short name really is the type I'm naming, and that workId.a is the spec id string that getWorkSpecId returns. Any other call sites or builders of kind 2 elsewhere need a look so they pass matching types. A test should confirm that every scheduler in the list is cancelled with the work spec id before schedule runs once with the same configuration, database and list.